Several activities coordinate their worker threads, UI handler and dialogs with bare integers: 11, 12, 15, 18 and 19 for handler messages, and 0, 5, 17, 18, 19 and 29 for dialog ids. Which number means "first page loaded", "image ready" or "network failure" lives only in comments, and every screen has to repeat the same numbers. One mistyped number would send a message nobody handles or open the wrong dialog. I want these codes to have shared, named meanings that every activity uses. Readers and the compiler should see intent, and screen behaviour must stay exactly the same.

In the nearby-deals map activity, the loading threads finish by calling handler.sendEmptyMessage with 11 when a page of deals is ready, 19 when the result array is empty, and 18 when the JSON is blank or fails to parse. The image loader posts 12 with the deal id in arg1, and the append path builds a Message with what = 15. The handler switches on those same literals. Its 18 and 19 branches then call showDialog with the same numbers. onCreateDialog switches on 0 for the exit confirmation, 5 for the city mismatch, 17 for the category filter, 29 for disabled location, and 18 and 19 again. The only link between sender and receiver is that both sides happen to type the same digit. The comments around them ("message 11", "dialog 29") exist only to explain what the numbers mean.

That is the real problem. The same protocol is repeated in the list, site and comment activities, and nothing keeps them in step. I am putting named constants in DataPool, which already holds shared values such as PAGE_NUM. The names are ORDER_LIST, FILL_IMAGE, UPDATE_TUAN_LIST, LOAD_DATA_ERROR and LOAD_DATA_EMPTY for messages, and EXIT_APP, CHANGE_CITY, SHOW_SIFT_CAT, SHOW_SIFT, GPS_NOT_ACCESS, SHOW_RATING and SHOW_MESSAGE for dialogs. I considered an enum or a small per-activity set of private constants. An enum would not fit Message.what or showDialog's int ids without converting back and forth. Private constants would leave every screen free to drift again. Plain int fields in one shared class are the smallest step that keeps the Android APIs unchanged.

These values appear as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Within one handler switch, every message name needs a distinct value, and the same goes for the dialog ids inside each onCreateDialog. Otherwise the code will not compile, or worse, two meanings will merge. A message code and a dialog id may share a value, as LOAD_DATA_ERROR does when the handler forwards it straight into showDialog. Messages and dialogs are separate namespaces, so that is fine. I want the values to match the current literals so that nothing persisted or compared elsewhere shifts meaning. I still need to check DataPool for existing fields that might collide.

Not every literal here is one of these codes. The 2 in the activity-result switch is a request code for returning from the city picker, and it is a different concept. I leave it alone, along with the ismap cases 0 and 1. The comments that cite numbers ("message 11", "dialog 5", "case 12") get rewritten to cite the names, so they stay accurate if a value ever changes.

The other activities need the same treatment in the same pass: the deal list, site search, comment screen and any remaining ones. A screen left on literals would keep working only by coincidence and would defeat the point. That includes their dialog ids, such as SHOW_SIFT for the price filter and SHOW_RATING and SHOW_MESSAGE in the comment screen. I will search the project for sendEmptyMessage, msg.what and showDialog to catch anything not yet converted.

Behaviour should not change at all, so a test should pin that down. It should check that the message constants are pairwise distinct, and so are the dialog constants used together in each activity. A handler-level check that posting LOAD_DATA_ERROR or LOAD_DATA_EMPTY hides the progress bar and requests the matching dialog would guard the sender-to-receiver wiring that the names now make explicit.